The big bowling wallnut plays its rolling sound only once, right after it starts moving, and then goes silent for as long as it keeps rolling. It should keep replaying the roll sound at a steady interval while it rolls, so players can hear it the whole time. The refill also seems to disturb the wallnut's direction, which needs checking.

In the tick procedure, when DATA_rollsound reads 0 the code writes 40, but it writes it into DATA_WallnutDirection instead of DATA_rollsound. Any other value gets decremented by one. So rollsound starts at 2 (per the existing comment), drops to 1 and plays the sound, then drops to 0 and stays there for good. Meanwhile every tick at 0 overwrites the direction with 40, which probably corrupts the steering logic elsewhere. The fix is to aim the write at DATA_rollsound. It is a one-identifier typo, and the comment above it already describes the counter staying at 0, not the direction.

With the fix, the ordering matters. The refill-or-decrement branch runs before the ==1 check that plays the sound. A tick at 0 refills to 40. The next 39 ticks count 40 down to 1, and the tick that lands on 1 plays the sound. One more tick brings it to 0, and the tick after that refills again. That gives a period of 41 calls, and I'll say so in the comments instead of claiming "once". A test should start rollsound at 2 and confirm the sound plays on the first call and then every 41 calls after that. It should also confirm that DATA_WallnutDirection is no longer changed by this branch. I should also look at whether anything else relied on direction being 40.